Deleting a comment from the blog post view no longer builds, because the delete action still calls adapter methods by names the adapter no longer uses. The delete flow should work with the adapter's current methods and behave as before: refresh the right rows, update the parent's reply count, and account for the replies removed with the comment.

Today `CommentDeleteAction` calls `adapter.createPair(...)` to get the positions to refresh, the position whose repliesCount drops, and how many replies went with the comment. It then calls `adapter.refreshItemAt` for each position, working from the end of the list. The adapter no longer offers those names. It now exposes a static `BlogPostAdapter.accessBuildTextPair`, which forwards to `findReplies`, and a per-comment refresh called `refreshCommentAt`. So I'll switch to those and keep the arguments the same: the comment id, the row's `parentCommentId`, and the two flags from viewType 16 and 17.

I'm going through the static accessor rather than calling `findReplies` directly. That method is probably not visible from this class, and the accessor also protects this caller from further renames inside the adapter. The null-pair case still leaves nothing refreshed and both counts at 0. The reverse loop still keeps indices stable if a refresh removes rows. A test should delete a comment that has replies and check that the reply rows go away and the parent's count drops. It should also check that a `ForumDetailActivity` host is still asked to reload.